In the shapes editor, landscape layout places the shape view without regard to the bottom configuration bar. It sits at the top with no vertical centring in the room above that bar. The shaped square should be centred vertically above the bottom bar, as well as horizontally beside the controls.

In landscape, EditorShapesActivity sets the shape view's margins. The left margin is half of what remains of the screen width after the landscape controls column and the view's width. The right margin reserves the controls' width. The top and bottom margins are both 0, so nothing centres the view vertically. ShapesView.getSize now returns a square sized from the photo's shorter side. In landscape it fits that square under the top of configuration_component_layout instead of two thirds of the display height. The view's height therefore depends on the bottom bar, and the activity's placement should use the same reference.

I am giving it a bottom margin equal to half of configuration_component_layout's getTop() minus the square's height. This mirrors how the portrait branch centres above its controls, and it reuses the height the view was sized against. If getTop() is read before layout it is probably 0 and gives a wrong margin, so this needs a check. The test should cover a landscape qualifier with both tall and wide photos. It should check that the drawn square is centred in the room left of the controls and above the bar, on first opening and when reopened.